The palette class j90 exposes its seven colours as single-letter fields a through g. Only a doc comment records which is which, so calls like theme.c or theme.d say nothing about the role they play. Each field should be named for its role so misuses are obvious.

Today j90 holds background, card, text, muted text, outline, accent and on-accent as fields a to g, and the order exists only in its doc comment. In this settings panel, d10 passes theme.c to mp0.text for the "Play sounds when you open or close the phone", "Volume" and "Play while the phone is on silent" labels. A reader has to look up the comment to know that c is the primary text colour. Renaming the fields to background, card, text, mutedText, outline, accent and onAccent, along with the constructor parameters, makes every call site self-describing. That makes the comment's ordering note redundant, so the comment can shrink. I'm keeping the constructor order the same so existing palette construction stays valid.

This is a pure rename, so it has to reach every reader. That means the three labels here, plus e10, u00 and v00, where c becomes text and, in v00, d becomes mutedText. ThemeColors needs it too: the card background and border, the mc scheme overrides and the list item title/subtitle. The tests compare against lightColors.c and darkColors.c and should switch to .text. They should still prove that the "Clack" title gets the text colour in both light and night palettes.